Our Robolectric tests, in both the mail screens and the office document viewers, each carry their own "poll until a condition holds" helper. One test class has a private copy, the office tests share another, and the mail screen tests use yet another. These copies can drift apart in timeout, in how they drive the main looper, and in how they fail. I want every one of these tests to wait through one shared helper with a single, consistent behaviour, so that waiting and failing work the same way everywhere and later fixes only have to be made once.

Today the waiting logic is duplicated. MailEntryTest has a private static await that takes a Callable<Boolean>. It loops up to 1500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between tries, and then asserts the condition with assertTrue. The office tests, PresentationIMGActivityTest, SpreadsheetActivityTest and WordActivityTest, statically import await from OfficeFiles. MailScreensTest and MailWritingScreensTest call an unqualified await. That one probably comes from MailScreenTestBase, but I still need to check where it lives and how it behaves. The three copies could differ in subtle ways, and a flaky wait in one suite would then be fixed in only one place.

My plan is to route every call through one static helper, waitFor on com.branoro.other.GServers, and import it statically in each test file. I'm putting it there rather than promoting OfficeFiles.await or the mail base class's version for two reasons. OfficeFiles sits in com.lanrobex and is about office fixtures, and the mail base class is only reachable by the mail screen tests. A neutral helper in com.branoro.other can be used by com.drarezo.mail and com.lanrobex alike without either package depending on the other's test fixtures. Giving it a new name also means I can't mix up the old and new versions while I migrate the files. Any leftover await call fails to compile instead of quietly binding to a stale copy.

The helper has to accept every call site as it is written now. Some conditions are lambdas that call methods which probably throw checked exceptions, such as getLocalStore().getFolder(...).getMessages(null) in MailEntryTest. Others are method references, such as view::isFinishing in MailScreensTest. So the parameter type must be a functional interface whose method returns a boolean and may throw Exception, as Callable<Boolean> does. The callers already declare throws Exception. The helper must also keep idling the main looper on every iteration. Many of the conditions depend on work posted to the UI thread: toasts, dialogs, activity finishing, RecyclerView adapter counts. Without idling, those conditions would never become true under Robolectric. When the time runs out, the helper should fail as an assertion on the condition, as MailEntryTest's copy does now, so that failures still read as test failures. I'd keep a total budget in the same range as the 1500 × 20 ms loop so that slow background syncs against the fake servers still have time to finish.

There are also a few edge cases. A condition that is already true should return at once without sleeping. A condition can throw while the state is only partly built, for example when getCurrentFragment().getView() is still null. I have to decide whether to retry on such exceptions or let them propagate. The existing copy in MailEntryTest lets them propagate. Several MailScreensTest conditions guard against nulls themselves, so propagating is acceptable, but I'll check each caller.

Beyond the call sites, MailEntryTest loses its private await and the imports it alone needed, android.os.Looper and java.util.concurrent.Callable. The await in OfficeFiles and the one the mail base class provides should go too once nothing references them. I still need to look at each of those before removing it. The mail tests that already call shadowOf(Looper.getMainLooper()).idle() directly, such as selectedMailIsMarkedReadFromTheEditBar, keep doing so. That is separate from waiting.

The existing tests are the main check that the shared helper behaves. Each of them needs to pass unchanged apart from the call name. A small direct test of the helper would also pin down two things: it returns once a condition flips to true after some looper-posted work, and it fails with an assertion error when the condition never becomes true.